On the bond transfer screen, the rate stepper ignores the minimum rate. Pressing + or − on an empty field, or one below the minimum, restarts from 0 rather than the minimum. Stepping down can go below the minimum; with minimums like 0.07 it never recognises reaching the floor at all. If the bond limits fail to load, typing an amount or pressing +, −, submit or the agreement link crashes the screen. The rate should step by 0.1 within the minimum. Every control should do nothing, rather than crash, until the limits have loaded.

Today `onClickIncrease` and `onClickDecrease` treat the field as out of range when it is empty or when its value is `<= bondInfo.get().getMinBondApr()`. But `aprInput` holds percent and the minimum is a fraction, so that comparison only catches values under about 0.08 when the minimum is 0.08. When it does trigger, it resets `tempStr` to "0", not to the minimum. Typing 0.5 and pressing + therefore steps from 0.5 instead of starting at the minimum. An empty field starts from 0.

The floor check in decrease and in `updateApr` is `temp == getMinBondApr() * 100`. The multiplication is done in binary floating point. A minimum of 0.07 gives 7.000000000000001, so the parsed 7.0 from the field never equals it. Decrease keeps subtracting 0.1 past the floor, and the − button is never disabled there. Even when equality would work, a value like 1.05 with a 1% minimum drops to 0.95, because nothing clamps the subtraction.

I'll add one private helper that returns the minimum in percent as the field shows it. It converts the double through `Double.toString` into a `BigDecimal` and moves the decimal point two places right. That turns 0.07 into exactly 7.0. A tolerance comparison sprinkled across the equality checks is the other option, but it spreads an epsilon through several places. The helper gives one value that the reset, the floor check, the clamp and the initial load all share. Because the clamp is `Math.max(subtract(temp, 0.1), minApr())`, a clamped result is that same double, so the exact `==` in `updateApr` then holds. An empty or below-minimum field now resets to the minimum, not "0". `loadBondInfo` also calls `updateApr(minApr())` so the first value and `bondApr` are clean. The maximum still compares against `getMaxBondApr() * 100`, and I'm leaving that alone here.

The crashes come from `bondInfo` being set only when `loadBondInfo` succeeds. The text watcher calls `bondInfo.get().setMoney` unconditionally, and increase, decrease, submit and agreement all dereference it. In `onTextChanged` I keep the cap against `transferMo`'s remaining money running first, so the amount stays bounded even before load. Then I return if `bondInfo.get()` is null, before `setMoney` and `notifyChange`. Increase and decrease return early when it is null, which leaves the rate field untouched. `onClickSubmit` already returns silently without a session id, and `onClickAgreement` already skips a missing protocol URL. Both get the null check folded into those conditions, and their comments and the stepper docs need updating to match.

Edge cases I want to get right: the empty field with − should land on the minimum and disable −. A below-minimum value with + should start from the minimum and step up. A value just above the minimum with − should clamp to it rather than undershoot. A minimum like 0.07 needs its floor to compare equal. With no bond info, a null check has to run before any `getMinBondApr` call, since `minApr()` itself dereferences `bondInfo`.

The transfer test should check several cases with a 1% minimum. The loaded field shows "1.0", and + gives "1.1". An empty field with − gives "1.0". "0.5" with + gives "1.1", and "1.05" with − gives "1.0". It should also open the screen against a base URL that fails, so the limits never load. Then it types an amount and presses +, expecting no crash and an apr field that stays empty.